The AdMob consent flow no longer builds or works as a whole. The listeners for info updates, form loads and dismissals now rely on a single consent manager that lacks several of the members they need. Analytics and string helpers point at utilities the project no longer provides. The consent form is held back unless a dedicated consent screen is in front, but the game shows its own root screen, so the form never appears. Consent should be handled by one manager per process, and the form should appear over the game screen. Consent events should keep being logged with their blank fields left out.

Today AdmobConsentManager runs a gather cycle. It resets startTimeMillis, sets gathering, bumps requestId, and hands callbacks to the info-update and form listeners. The show path takes the held form out and shows it, but only when activityRef points at a live ConsentActivity that is neither finishing nor destroyed. Otherwise the form stays held and false is returned. trackConsentEvent builds a LinkedHashMap through CapacityUtils and MapUtils, drops blank fields with StringUtils.isBlank, and calls appAnalytics.logEvent. The retry path builds new RetryCallback(this, 0).

The listeners have moved onto this class. The success listener uses consentStatusName, cycleAgeBucket and loadCount. The dismiss listener writes formShowing, lastTimestamp, lastConnected and formPending. The new info-update failure listener calls formErrorName, cycleAgeBucket and armNetworkRetry. The manager has no lastConnected field, and it has nothing for the final steps of a cycle: no way to tell whether consent is already settled, to log that no form was needed, to end a cycle after a form closes, or to drop a used form. Those are what I need to add. The ConsentActivity gate is the reason the form never shows, because the game's screen is GameRootActivity.

I'll keep the state on AdmobConsentManager rather than split it back into a separate form controller. The listeners already share retryCount, formPending and the timestamps, so one object is simpler. That makes a process-wide accessor natural: getInstance with double-checked locking on the class. I still need to look at whether the static instance field it reads is declared volatile, and whether the constructor keeps the passed Context or only uses it for UserMessagingPlatform.getConsentInformation. If it keeps it, callers should probably pass the application context. For the helpers I'll use kotlin's MapsKt and StringsKt, which the project already ships, instead of bringing the old utilities back. The analytics call becomes logEventWithParams, which AppAnalytics has to expose with a name, map and key signature; that needs checking.

On edge cases: gather now records lastConnected from NetworkManager and sets gatherFlag at the start of every cycle. That way the "a cycle has started" flag and the online-at-start value match what the listeners see, and the dismiss listener can overwrite lastConnected on a form error. isConsentResolved treats only OBTAINED and NOT_REQUIRED as settled, so REQUIRED and UNKNOWN still ask. onFormClosed clears formShowing and gathering and then calls retryAdmobInit. The dismiss listener already clears formShowing first, so clearing it again is harmless. releaseForm only nulls consentForm, so the next cycle loads a fresh form. The show path's existing take-out-before-show already prevents a double show. handleNoForm logs FormNotRequired with the status and whether ads can be requested.

Elsewhere, RetryCallback must take just the manager now, and every caller of the old ConsentManager and ConsentFormController names has to move over. Creation sites that construct the manager directly should probably switch to the shared accessor, so there aren't two instances with separate counters. GameRootActivity has to be importable from this file.

A test should pin several things down. Repeated getInstance calls return the same object. isConsentResolved is true for exactly OBTAINED and NOT_REQUIRED. Starting a cycle sets gatherFlag and captures the connectivity at that moment. The form is shown only over a GameRootActivity that isn't finishing or destroyed, and is otherwise held with false returned. onFormClosed leaves gathering and formShowing false and starts AdMob init. Consent events always carry State and omit any blank category, action, label, target or segment.